The main screen redraws the permission checklist and the lock state twice on every cold start: once in onCreate and again in onResume. I want it drawn once per appearance. It still has to refresh on every return, including coming back from settings screens, which return no result.

Right now onCreate builds the layout and calls refreshPermissions and refreshState. Then onResume, which always follows onCreate, calls both again. So a fresh launch does the work twice, and the second pass overwrites the first. onResume has to stay, because returning from a settings screen gives no result to react to. That makes onResume the one place that covers every case, and the calls in onCreate are the redundant ones. I'll drop them there and reword the onResume comment to say this is where the screen gets drawn.

The views these refreshes touch are probably all built before onResume runs. If so, moving the first draw there is only a short delay, not a visible blank. The bootstrap coroutine still launches from onCreate. If it updates state, onResume may draw before it finishes, and that needs a look. A test should check that each refresh runs once on launch, and once more after returning from a settings screen.